The parameters in ImageLoader have names like str, i and i2 that say nothing about what they hold. This makes the loading methods hard to read and easy to misuse. In loadImageSized and loadThumbnail, the two trailing ints are easy to swap: one is the placeholder resource and the other is the error resource. loadWithPlaceholderId takes its int before the URL, so argument order varies between methods. Callers and reviewers need names that state each argument's meaning. Runtime behaviour must not change, and neither may the way the crash reporter's runtime replacements find and receive these methods.

Every public method in ImageLoader follows the same shape. It asks EvdezoCrashReporter.getPatch for a replacement, using a short key ("a" or "b") plus the parameter types. If none is returned, or callSuper() is true, it runs a Glide chain. Otherwise it packs its arguments into an Object array, boxing ints with new Integer, and hands that to patch.apply. The parameters are named str, i and i2 throughout. The only way to tell what i means is to see whether it reaches placeholder(...) or error(...) further down the line.

The real need is readability and avoiding mistakes. loadImageSized and loadThumbnail both take a String and then two ints, where the first goes to placeholder and the second to error. loadWithPlaceholder takes one int that goes to placeholder. loadWithPlaceholderId puts the int before the String, and it also feeds placeholder. I will name the String url everywhere. The int that reaches placeholder becomes placeholderResId, and the one that reaches error becomes errorResId. That makes the role of each argument plain at every call site and in IDE hints. downloadFile's lone String becomes url as well. The same sweep is happening in SnapTopLinearLayoutManager, whose constructor ints and boolean become orientation, reverseLayout, defStyleAttr and defStyleRes.

I am keeping this a pure rename on purpose. The class comment already warns that the lookup key is a name plus parameter types, and that loadImage and loadRounded share types, so they are told apart by "a" and "b". Renaming methods, reordering parameters to make loadWithPlaceholderId consistent, or touching the keys would alter that lookup contract. Any replacement already registered against these methods could then stop matching or receive arguments in the wrong slots. Parameter names are not part of the Java signature, so getPatch sees exactly the same types. I am also leaving new Integer(...) alone, even though Integer.valueOf would be the modern choice. Mixing a cleanup into a rename makes it harder to review as behaviour-neutral.

The edge cases are all about keeping positions. Each Object array must still list its values in declaration order, for example imageView, url, boxed placeholderResId, boxed errorResId. For loadWithPlaceholderId the order stays imageView, boxed placeholderResId, url. A replacement reads its arguments by index, so any swap would be silent. The lazily created CircleTransform in loadRounded and loadWithPlaceholderId, and the cast of downloadFile's result to String, are untouched. Anything that reads parameter names by reflection would notice the change, but that only works when compiled to keep names. It probably does not apply here, though I still need to check whether any replacement code relies on it.

Nothing else should need to change. Callers pass arguments by position and are unaffected. The doc comments mention loadImageSized and the keys, but not parameter names, so they stay accurate. It is worth a quick search for any documentation or replacement sources that refer to the old names str or i, although none are likely.

A test should confirm that behaviour is identical. With no replacement registered, each method should issue the same Glide calls, with the url reaching load, placeholderResId reaching placeholder, and errorResId reaching error. With a replacement registered under each key and type list, the Object array it receives should have the same length, order and boxed Integer values as before. This matters most for the two four-argument overloads that share types under "a" and "b", and for loadWithPlaceholderId's int-first ordering.